The user guidance screens are out of step with the shared base classes and analytics helpers. The guidance fragment still overrides a method for its layout that the base fragment probably no longer calls for that purpose. Its tab-click and page-swipe events go through a generic page-click tracker instead of the resource-event tracker. The goal is for the fragment to supply its layout correctly and for these guidance events to be reported the same way as other resource interactions.

In the fragment, the method that returns R.layout.fragment_user_guidance_process is named restoreState. The base fragment probably expects getLayoutId for this, so the name looks like a mismatch: restoreState reads like a state hook, not a layout supplier. I'm renaming the override to getLayoutId. I'm not keeping both names, because one method doing two unrelated jobs is confusing. Sibling activities are being brought in line with their base class the same way, for example createPresenter, titleBarTran, initListener and showUserGuidance. I still need to check in BaseViewPageFragment that getLayoutId is the abstract hook, and whether anything still relies on restoreState.

The analytics calls in the two tab onClick handlers (guide_process_class) and in the page-change branch (guide_process_switch when ensureActivity() is true, guide_features_switch otherwise) all use SensorsUtils.trackAPPPageClickEvent with buildAccountParams(). I'm switching them to SensorsUtils.trackResourceWithProps. It takes the same arguments, so the event ids, the params and the ensureActivity branching all stay the same, and only the reporting channel changes. It's worth checking that trackResourceWithProps accepts a string resource id plus this params type and attaches the account properties the same way. A test should confirm three things: the fragment inflates its layout; a tab click fires guide_process_class through the resource tracker with the account params; and a swipe fires the correct switch event for each branch.